The mail type list screen's search handling still points at the old view names for the clear-search icon. The binding for that screen now uses mail-type-prefixed names. So the text watcher no longer compiles against it. The clear icon should show, hide and clear the search as before.

SearchTextWatcher reads binding.clearSearchImage from FragmentMailtypeListBinding in three places. It hides that icon (visibility 8) when the search text is empty. It shows it (visibility 0) when text is present. It also attaches a ClearSearchClickListener with variant 1 to it. The binding class has no such field. The search icon is now mailTypeSearchIcon, documented as shown while the search box holds text and clearing the search. ClearSearchClickListener already reads mailTypeSearchIcon and mailTypeSearchText. The watcher simply needs to follow the same rename.

I keep the existing null checks on the binding and the view, even though getBinding() is declared to return a non-null binding. I am only swapping the field name, not reworking the visibility logic. A test should type text and check that the icon becomes visible. It should then clear the text, or tap the icon, and check that it goes back to gone. It should also check that no crash happens when the binding is null.